Code that wants to follow network type changes has no way to subscribe through the dispatcher and get called on a thread it chooses. Subscribers also should not be kept alive just because they subscribed; one that is gone should simply stop being told.

The dispatcher stores a value through setTimeout and exposes it through getTimeout. The names are unclear, but here that value is the network type: the action runnable's case 6 registers dispatcher::setTimeout with NetworkTypeObserver. The class already imports CopyOnWriteArrayList, Iterator and Executor, so it probably keeps a list of subscribers, but nothing yet pairs a NetworkTypeObserver.Listener with its executor. I want a small inner entry that holds the listener through a WeakReference alongside the Executor. Making it non-static lets its callback read getTimeout() when it runs. That way the listener gets the value current at run time, not one captured when the work was posted. Posting goes through TaggedRunnable case 23, so the executor decides the thread.

A strong reference would be simpler, but it would pin short-lived owners. Calling the listener directly from setTimeout would ignore the executor the caller asked for. If the referent has been collected, callback quietly does nothing. The pruning promised "at the next setTimeout" still has to be checked in setTimeout's loop over the list. Tests should pin down three things: delivery happens on the given executor with the latest value, a collected listener gets no call and does not throw, and it is dropped after the next set.